The rate and share click handlers in Start_Activity_Big_Joker build their strings in a clumsy, noisy way. They chain StringBuilder calls, qualify getPackageName through the outer class, and spell out the full android.content.Intent name. This makes simple one-liners hard to read. The tidy-up should keep the market URI, subject, shared text and chooser title exactly as they are now.

Today the rate button's onClick parses a URI made by chaining StringBuilder appends of "market://details?id=" and Start_Activity_Big_Joker.this.getPackageName(). The share button builds an ACTION_SEND intent and also uses a StringBuilder chain for the Play Store details text. The share handler refers to android.content.Intent fully qualified even though the short Intent name is already used in both handlers (Intent.ACTION_VIEW, Intent.createChooser). I plan to replace each chain with plain string concatenation and use the short Intent constants. This matches the cleanup going on in the other activities, for example the share text in ShareActivity and the file URI in Sticker_Text_Activity.

Calling getPackageName() without the outer-class prefix works because View.OnClickListener has no getPackageName of its own, so the call still resolves to the activity. The strings that come out are identical, the MIME type stays "text/plain", and the try around startActivity stays as it is. Nothing else needs to change. A check should confirm that the VIEW intent's data and the EXTRA_TEXT and EXTRA_SUBJECT values match the current output for a given package name.